The GraphQL response adapters, including the ticket detail one, are typed against in-house JSON reader/writer and custom-scalar classes. They need to work directly with Apollo Kotlin 3's reader, writer and CustomScalarAdapters, so they plug into the Apollo runtime without extra glue.

Today TicketDetailAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its reading override, oddly named `w` (why is unclear), takes a JsonReader3. Sibling adapters do the same, some importing from a `json` package instead of `fc`. As long as these signatures point at local types, Apollo's generated code can't hand its own reader or scalar registry to them. I'll switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the reader parameter type to match. The body logic stays as it is. Aliasing imports would hide the mismatch rather than fix it.

The Adapter and Adapters imports still come from app.bff.param. That interface's method signatures probably have to reference the Apollo types too, or these overrides won't match, so it needs a look along with the remaining adapters and their callers. The reader calls used inside the bodies also need checking against Apollo's JsonReader API. A test should feed a sample TicketDetailData JSON through Apollo's JsonReader and check that the decoded fields match, plus a write–read round trip.